The pending-instalment banner shows the wrong state when its view holder is reused. A card that was in the grace period can leave that state on a later instalment that is not in grace. A banner with a few days left can also keep the alert icon and hidden close button set by an earlier bind. The grace calculation also compares a day count with a grace window measured in hours, so grace ends at the wrong time. Each bind should show only the current instalment's state, and grace should be judged in hours.

In computeDaysLeft, instalmentNumbers is reset at the top of every call, but inGracePeriod is not. On the single-due path the code only ever sets it to true, when totalGraceInHours is positive and daysLeft is negative. The class comment and the inline comment both say the flag keeps the holder's previous value otherwise. A recycled holder that once showed an overdue-in-grace instalment therefore keeps reporting grace for an instalment that isn't in grace. I will reset inGracePeriod next to instalmentNumbers at the start of the function, so every path starts from false. That is simpler than adding an else branch on each path. I will then update the class comment and the inline comment so they describe the new behaviour.

The second bug is a unit mismatch. The comment says daysLeft is used as hours to match gracePeriod * 24, but it comes from DateFormatter.daysBetween, which is a day count. Adding days to a grace window in hours makes grace last far too long. I will compute the difference in hours directly with TimeUnit.MILLISECONDS.toHours from the due date minus now. A past due date then already gives a negative number, and the existing compareDates check with -abs leaves it negative, so that check does no harm. One thing I have to check: the same value feeds the `daysLeft in 1..120` branch in the bind logic. That range now counts hours, so I need to see whether 120 was meant as five days in hours. I also need to check any text that shows daysLeft to the user.

Third, the 1..120 branch sets the greeting and background but not the alert icon or crossIv. Other branches probably change both. I will keep the drawable that alertIv has when the holder is constructed as the default. In this branch I will restore that drawable and make crossIv visible, so a reused holder does not keep another branch's icon.

Tests should bind an in-grace overdue instalment and then a not-yet-due one on the same holder, and check that inGracePeriod is false. They should check grace at the boundary, where overdue hours equal gracePeriod * 24 and grace is over. They should also check that the icon and close button come back after a bind through another branch.